Adding a vehicle from the vehicle management screen never reaches the platform. The form collects plate, SIM, device number, vehicle type, device type and service period. But the new vehicle lives only in the app's in-memory list, under a made-up negative id. It never appears on the platform, and it is lost the next time the vehicle list is loaded. The add screen should create the vehicle on the platform and keep the id the platform returns. A rejected add or a network failure should be reported to the user, who stays on the form.

Today the add screen checks that the plate is filled in, then builds a Vehicle. It gives it the id -(UtilData.vehicle_op.size() + 1) and copies in the SIM and GPRS fields, the chosen vehicle and device types, and the overdue value from EXData.overduetimelist. It puts the vehicle into UtilData.vehicle_op, calls setResult(99) and finishes. The class comment says why: the app had no vehicle-add request. The calling list shows vehicle_op entries on result 99, so the vehicle only looks added. Nothing persists, and the negative id means nothing to the server.

The platform now has the vehicle requests this needs. They go to the NBAPI endpoint through xUtils HttpUtils, the same way the update and install-info screens I am changing alongside this one send theirs. Those screens post version, method, uid, key and sid from EXData, plus the fields. So I use method "addVehicle" with carName, sim, gprs, vehicleTypeId, mobileId and overduetime. The type ids come from the same spinners that fill the Vehicle. One option would be to keep the local put and sync in the background. I don't take it: a vehicle the platform refused would still show in the list. The local entry should exist only after the server accepts it.

The flow becomes: build the Vehicle without an id and show UpdateUi's loading dialog with dataSumbit. In onSuccess, parse the body with HelpUtil.getJSONObject. If "success" is false, show the server's "msg", falling back to accessServerFail, and stay on the form so the user can fix and retry. On success, set the id from obj.optInt("id") and put the vehicle into vehicle_op under that id. Then keep the existing setResult(99) and finish, so the caller's handling of result 99 stays as it is. In onFailure, dismiss the dialog and toast networkTimeout. The Vehicle has to become final because the callback captures it.

Edge cases need care. The dialog must be dismissed on every path, or the screen locks. HelpUtil.getJSONObject may return null on a body that isn't JSON, and obj.optBoolean would then throw. I should check what that helper returns. If it can return null, the failure branch should cover that case too. If the server reports success but omits "id", optInt gives 0, and the vehicle would be stored under "0". That would probably collide if it happened twice, which is worth a look against the real response shape. The activity can also be finished while the request is in flight, and the callback then touches a dead dialog. That risk is the same as in the sibling screens.

Other changes go with this one. The class comment should describe the new behaviour. The imports need Dialog, the xUtils classes, JSONObject, UpdateUi and HelpUtil. The caller's result-99 path should need no change, since it still reads vehicle_op. I should check that it doesn't rely on ids being negative to spot unsaved vehicles. If it did, a positive server id would change how those vehicles are treated.

A test should pin down three outcomes. A successful response stores the vehicle in vehicle_op under the returned id, with the form's fields, and finishes with 99. A response with success false shows the message, leaves vehicle_op untouched and keeps the activity open. A network failure shows the timeout text and also leaves vehicle_op alone. The test should also assert the request's method name and the parameter values taken from the spinners.